Tidy up the ghost-block rendering method. It copies the displayed block state into a local alias that is never reassigned, so the state is referred to by two names. Make it use one name throughout, with rendering behavior unchanged.

In renderGhostBlock, displayState is copied into a local actualState. That local is then used to get the Block, to check that the render type is EnumBlockRenderType.MODEL, and in canRenderInLayer for each BlockRenderLayer. Nothing reassigns or transforms actualState before those uses, so it is the same reference under a second name. The name "actual" suggests a resolved or extended state, which it is not. That is misleading to anyone reading the code.

I'll remove the local and refer to displayState directly at all three uses. An alternative is to keep the local and rename it. That still leaves two names for one reference, so I drop it. Behavior stays the same as long as displayState is not changed during the method. Since the render loop is the part I am editing, that still needs a quick check. No other file is affected. A test should show the ghost block drawing in the same layers as before, and that non-model blocks are still skipped.